The Soulbound sword is only restored correctly when a single player dies at a time. If a second player dies before the first one respawns, the first player's pending restore is lost. They respawn without their sword, even though it was kept out of the ground drops. On a busy server this means people lose their soulbound sword just because someone else died at about the same moment. Every player who dies holding the sword should get it back exactly once when they respawn, whatever other deaths or respawns happen in between.

Right now the death handler writes the dying player into the public field p and sets the boolean yes to whether their inventory contains the soulbound sword. It then removes one matching stack from the drops. The respawn handler returns early if yes is false. Otherwise it rebuilds the sword, gives it only when p equals the respawning player, and then clears both fields. Because these two fields hold a single pending slot, any later death overwrites them. Take Alex dying with the sword and then Bo dying without one before Alex respawns. That sets yes to false and p to Bo, so Alex never gets the sword back. The sword has already been taken out of the drops, so it is gone.

The fix is to keep one entry per pending player. I'll make yes a Set of UUIDs and drop p. On death I add the player's UUID only if the sword is in their inventory. On respawn, the return value of yes.remove for the player's UUID decides whether to give the sword. That makes the restore one-shot per player, and the explicit clearing goes away. I'm using UUIDs instead of Player references so I don't hold on to player objects, and the Guava Objects import is no longer needed. The early return becomes yes.isEmpty(). Since yes is a public field whose type changes, any other code that reads it or p probably needs a look.

The remaining edge cases are these. A player with no sword who dies never gets an entry. A respawn by someone not in the set gives nothing and leaves the other entries alone. The test should cover interleaving: Alex dies with the sword, then Bo dies and respawns. Bo should get no restore message, and Alex's later respawn should still print "Sword restored" and leave the Soulbound sword in hand.